The AI copy generation screen's code is hard to follow because its names don't match what they hold. The length-option list and its adapter are called `texts` and `textAdapter`, the click handler is `onTextItemClick`, the request's condition list is a bare `arrayList`, and the item-click lambdas use `i` for the position. A reader has to trace `getLengthOptions()` to learn that these are word-count choices. The names should describe their contents so the screen is easier to maintain. Behaviour must stay exactly the same: the same options, the same selection handling, and the same conditions sent in the same order.

Right now the activity loads `DataManager.getInstance().getLengthOptions()` into a field named `texts`. It puts that list into a `DurationSelectAdapter` stored as `textAdapter` and binds it to `videoDurationRv`. When an item is clicked, `onTextItemClick` calls `setSelectedPosition` on the adapter. On submit, the code builds an untyped `ArrayList` called `arrayList`, adds the topic, the content and the selected item's `text`, and assigns it to `paramsInfos.conditions`.

None of these names says that the list holds length or word-count choices. "text" even clashes with the `text` field on `TextBean`, so `textAdapter.getSelectedItem().text` reads like a stutter. That makes the purpose of the selection unclear to anyone reading the screen.

I'll rename the field to `wordCountList`, the adapter to `wordCountAdapter` and the handler to `onWordCountItemClick`. The local list becomes `conditions`, matching the field it is assigned to. In both lambdas, the one for `sampleAdapter` and the one for the word-count adapter, the parameter `i` becomes `position`. I'm deliberately not renaming `videoDurationRv` or `DurationSelectAdapter`. The binding name comes from the layout, and the adapter class is probably shared with other screens, so changing either would spread beyond this file. For the same reason I'll leave the raw `ArrayList` type as it is; adding generics would be a separate change.

The comment near the submit code says `setSelectedPosition` is called only from the click handler, so I need to update it to name `onWordCountItemClick`. All the renamed members are private or local, so nothing outside this class should refer to them. I'll still do a quick search to confirm that. The order of the conditions (topic, content, selected text) stays the same, because the comment says the conditions are positional. The `promptId` "376" and the intent extras stay untouched.

There's no new behaviour to test. A useful check is that submitting with a chosen option still sends three conditions in the same order, and that the third is that option's `text`. It's also worth confirming that tapping an option still updates the adapter's selected position.